Scanning a service code's QR on the capture screen does nothing useful today. The result is only logged, and the camera preview stays stopped. Users expect a scan to add the code's AI analyses to their account, the same way typing the code in on the AI service screen does. If the server refuses the code, the scanner should keep running so the user can try another. If the request itself fails, the user should be told.

Right now the capture presenter makes no requests. It holds only its injected model, view, error handler and app manager, and clears them in onDestroy after calling super. The activity's handleResult logs the text it read and stops there. Nothing binds, so a scan has no effect on the user's account.

The AI service screen already binds a typed code through a form call. I'll give the capture model a matching bindServiceCode. It sends the code, the scanning user's id and a serial number, and uses the same BaseResponse<Object, AITimes> shape. The presenter subscribes the same way AIServicePresenter does: io thread, main-thread delivery, and a lifecycle bind so a closed screen doesn't get callbacks. In onNext it passes response.isSuccess() and the result's message to the view's bindComplete. I'm passing the message on success too, and I'll change AIServicePresenter to match, because on success the message probably carries the valid-until date worth showing. In onError I let ErrorHandleSubscriber do its default handling, then call bindError with the throwable's message. The contract's Model interface needs the new method. The activity calls the presenter with LoginUtil.getUserId() and a null serial number, since a scanned code carries no serial number here.

The view's handling has to match. A false bindComplete should resume the camera preview so the scanner stays live. A successful bind leaves the preview stopped until onResume. A test should scan a valid code and check that the remaining count rises. It should also scan a refused code and check that the scanner resumes, and make the request fail to check that bindError is shown.